CaptureActivity has a few readability problems that make it harder to maintain than it should be. The permission check compares the SDK level against a bare number. The wifi-only upload check compares the network type against a bare zero, and a comment is needed to explain what that zero means. A local variable uses the m- prefix that the project keeps for fields. Two local listeners are named onClickListener even though they are item-touch listeners. Please clean these up so the code says what it means directly. Behaviour must stay exactly the same.

The activity works, but several spots read poorly. In openCameraSecure the runtime permission branch is gated on Build.VERSION.SDK_INT >= 23. A reader has to know that 23 is Marshmallow, the first level with runtime permissions. Build.VERSION_CODES.M has the same value and states the intent, so I'll compare against it. The comparison operator stays >=, so devices on exactly that level still take the permission path.

The wifi-only upload check is the more fragile one. It tests activeInfo.getType() == 0, and a two-line comment explains that 0 is ConnectivityManager.TYPE_MOBILE. I'll use the constant itself and drop the part of the comment that was only decoding the number. I'll keep the part that describes the policy, because that is still worth stating. Upload is refused only when there is an active network and it is mobile. A null activeInfo, or any other network type, falls through and the method continues as before. The null check stays first so that short-circuiting still protects getType().

The naming fixes are purely local. Inside the block that shows the action bar again, the actionBarSize dimension is held in a local called mActionBarSize. The m prefix suggests a member field, which is misleading, so I'll rename it to actionBarSize. It is read once, right after it is computed, for layoutParams.bottomMargin. The two doctype dialogs each build a RecyclerItemClickListener and store it in a local named onClickListener. That collides conceptually with the Android OnClickListener type. It also sits next to an onItemClickListener callback, which makes the two easy to confuse. I'll rename both locals to itemClickListener. Before renaming I should check that no other local with that name already exists in those enclosing scopes. A second declaration would fail to compile, and a captured variable with that name could otherwise be shadowed.

I'm deliberately not pulling the duplicated doctype-dialog setup into a shared helper or restructuring the connectivity logic. That would turn a no-behaviour-change cleanup into a refactor that needs real review. Replacing getActiveNetworkInfo with newer connectivity APIs is also tempting, but it belongs in its own change. Other files in the project may get similar constant and naming cleanups. Nothing here depends on them, though they are worth checking for the same magic numbers.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. For the upload gate there are three cases with wifi-only enabled. Mobile returns false, wifi passes the check, and no active network passes the check. With wifi-only disabled, the check is skipped. For the camera path, a device at API 23 or above without the permission should trigger the permission request, and lower levels should not. The renames need only a successful build and a quick manual check that tapping a doctype item in either dialog still responds.